The renderer selection in PlayerView2 compares the render type against bare integers 1, 2 and 3. These are hard to read and easy to get wrong. The branches should state which renderer they mean, TextureView, GLSurfaceView or SurfaceView, by name. Behaviour must not change.

The factory switch in PlayerView2 returns a TextureVideoView2 for 1 and a GLSurfaceVideoView for 2. Any other value, 3 included, falls to the default, which a comment says is a SurfaceView. A separate check on renderType == 3 builds a half-screen-wide centred view once and then reuses it. Only the comments explain what those numbers mean. Any caller passing a render type has to remember the same mapping, and a typo goes unnoticed. I'm replacing the literals with named constants on PlayerConst.Renderer: TEXTURE, GL, SURFACE. This matches the cleanup in GestureControlView, where 17 becomes Gravity.CENTER.

The constants must keep the values 1, 2 and 3 and be compile-time constants, or the switch cases won't compile. Callers that still pass raw ints will keep working unchanged. Those call sites probably still need a look so they can move to the constants too. A test should pin that 1 gives a TextureVideoView2, 2 a GLSurfaceVideoView, and 3 or an unknown value the default renderer. It should also check that the centre view is created only for SURFACE.